Across the app's activities, view lookups in onCreate wrap every findViewById call in an explicit cast to Button, EditText, Spinner and similar types. With a current SDK these casts are redundant and the IDE flags them. The wanted outcome is lookups without the casts, with behaviour unchanged.

In ActivityAddConst.onCreate, nameConst, commentConst and znachConst are cast to EditText, and buttonAddConst is cast to Button, before being assigned. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They probably trigger redundant-cast warnings, and the same pattern appears throughout the other activities. I drop the casts rather than add suppression annotations. That keeps the code shorter and leaves the field declarations to supply the type.

This only works if compileSdk is 26 or higher, which still needs a look in the build config. Chained calls such as findViewById(...).setOnClickListener compile without a cast because setOnClickListener belongs to View. Any chained call that needs a subclass method would have to keep its cast or use an explicit type argument. Runtime behaviour is the same: a wrong ID still fails with a ClassCastException at the assignment. The build compiling cleanly with the screens working as before is a sufficient check, and no new test is needed.